In the new survey screen, turning the phone while a survey is open recreates the screen. The radio-choice page and the smiley page must come back from saved state with their own question still shown, and the smiley page must still accept an answer that gets submitted to the server. Nothing checks this today, so a regression that blanks or swaps a question, or drops the answer after rotation, would go unnoticed. I want this behaviour held in place by an automated check against the workplace survey, where the smiley question is the only required one.

The test class drives FeedbackActivityNewUI through Robolectric against the StubServer. It taps a feed row to get the launch intent, steps through pager pages with the page helper, and then polls until the submitted response reaches server.data. The existing tests build the activity once and never recreate it. A configuration change is where the pager's fragments are restored from saved state rather than freshly built from the survey data. That is exactly where a radio or smiley page could come back with an empty or wrong question, or lose its link to the question ID it answers. Nothing currently covers that path.

I want a regression test, not a production change. I use the workplace survey with BroadcastID 603 and mark every question except 6035 as IsOptional on the stub server. That way submitting only the smiley answer is valid, and the check isolates the behaviour I care about without filling in other pages. Building through ActivityController lets me call recreate() twice. The first time the pager sits on the radio page, so I assert tv_question on page 0 still reads "Which shift do you work?". The second time it has been moved to page 4, the smiley page, so after recreating I assert its tv_title reads "How do you feel about your workload?". I then tap cl_happy and submit.

The final assertion is that the response stored for 6035 is "Happy". This proves the restored smiley page is still wired to the right question ID and not just showing the right text. Submission is asynchronous, so I reuse the existing polling pattern: up to 100 rounds of a short sleep and a main-looper idle, stopping once a feedbackResponses entry exists and server.quietFor(500) holds. The only extra import needed is ActivityController.